OrderResponseHandler no longer matches the current redirect and push-message models. The redirect it opens is still built from a destination and arguments, and the dialog payload is converted with the old mapper call. Follow-up actions from order responses should open the right address with the right browser choice and keep tracking dialogs as push notifications.

Right now openRedirect reads a BaseResponse.Redirect and passes its destination and arguments to appNavigator.openChat, with null as the third argument and true as the fourth. The dialog path turns the universal dialog into a push message map with pushMessageMapper.map, then hands that map to pushAnalytics.trackNotification (source DIALOG) and appEvent.handlePush. The surrounding models have moved on. Response classes now decode the dialog as PushMessageDto and the error as BaseResponse.ErrorInfo. Link exposes its value as getUrl. So the redirect should be read by url and an internal-browser flag, and the mapper's conversion method is probably called toPushMessage now.

I'm keeping the change inside this handler and leaving the openChat call shape and the null-dialog early return as they are. Only the two values taken from the redirect and the mapper call change. I still need to check that Redirect really has getUrl and getUseInternalBrowser, and that openChat's fifth parameter takes that flag. A test should check that a redirect opens with its url and its internal-browser flag. It should also check that a non-null dialog gets tracked and handled with the mapped map, and that a null redirect opens nothing.